The exit dialog builds two highlighted number strings, one for the done count and one for the predicted count, but the local variables holding them are called `temp` and `temp2`. Nothing in those names says which value each holds, so a reader of the span code has to trace back to the constructor calls to tell them apart. This makes it easy to apply a span to the wrong string. I want names that state which count each string represents. The dialog's behaviour and appearance must stay exactly as they are.

In ExitDialog, when `mBeans` is non-null, two SpannableStrings are made from `mBeans.getDone()` and `mBeans.getPredict()`, each turned into a string by concatenating an empty string. When both indices of a pair are 0, the matching TextView gets the plain number. Otherwise `colorSpan` and `doneTextSize` are applied over the start–end range with SPAN_INCLUSIVE_EXCLUSIVE, and the spannable is set on `doneTv` or `predictTv`. The logic is fine. The trouble is that `temp` and `temp2` are generic names, and they sit beside other identifiers such as `doneStartIndex` and `predictEndIndex`. That makes a mix-up in the predict branch hard to spot.

I'll rename them to `doneText` and `predictText` so they match the TextView and index names. That is a purely local rename: both are method locals, so no other code refers to them. A helper that builds a highlighted string would remove the duplicated branch, but it goes beyond a naming fix. It would also have to deal with `colorSpan` and `doneTextSize` being passed to both strings, which I'd rather examine on its own, so I'm leaving the structure alone. The range comment above the branches stays valid as written. The same cleanup pass is tidying names and redundant casts in the other dialogs, so this fits alongside it.

The span ranges, flags, null check and zero/zero fallback are untouched, so there are no new edge cases. A test, if any, should only confirm that the done and predict TextViews still show the same text and spans for a given bean and index set. It should include the path where both indices are 0 and the plain number is shown.